IdMatchConsumer and its sibling consumer classes declare their types with short, unclear names: com.a.a.a.c for the stream consumer, and io.realm.al or io.realm.ac for the realm. These make the code hard to read and to link to the libraries it uses. Declare them with the real Stream Consumer and Realm types instead.

IdMatchConsumer holds a realm and passes each element it receives to DefaultSettings.removeById together with that realm. The class comment says elements must be Integer and that a null element fails when unboxed. The class implements com.a.a.a.c. Its field, its private constructor and its static create factory all use io.realm.al as the realm type. Those names say nothing about what they are. The annimon Stream library has com.annimon.stream.function.Consumer, and Realm's own type is io.realm.Realm, so I am moving the interface, the field type, the constructor parameter and the create signature onto those. The fields, the constructor and the create factory keep their current shape, so only the types move and the behaviour should stay the same.

The same rename runs through the other consumers, such as MapConsumer, ItemsConsumer and MultiMapConsumer, and through RealmRunnable, which used io.realm.ac. I still need to check every caller of create, and check that the accept method's signature and DefaultSettings.removeById take a Realm, so the build stays consistent. A test should check that create returns a Consumer and that accept on an Integer id calls removeById with the held Realm.